The intent variables in the profile list adapter's click handlers have unclear names. The handlers that open the full-image viewer and the other user's profile each name their intent `intent11`. A sibling adapter uses `smswith` for the same job. The names suggest nothing about their purpose and make these handlers harder to read and compare. The variables should get a plain, consistent name, with no change to what any handler does.

Each affected click listener sets up some state and then builds an Intent. Two of them target PostViewFullImageActivity and put the clicked `position` under the "id" extra. The third, reached after setting "post_user_id" and passing the network check, targets OtherUserProfileActivity. In this adapter all three locals are called `intent11`. In the group post details adapter the matching full-image handler calls its local `smswith`, which reads like leftover text from unrelated messaging code. Nothing is broken. The trouble is only that the names carry no meaning and differ between files that do the same thing.

I'll rename each of these locals to `intent`. Each sits inside its own anonymous listener's onClick. Before the rename, I don't need to check that no enclosing scope already declares an `intent`, because a local in an anonymous class's method may shadow a field or another local of the enclosing method. I could pull the navigation into a shared helper, but that changes structure for a readability fix, so I'll keep this to a rename. The target classes, the "id" extra with `position`, the `Constant` and `CommonUtility` calls, and the no-network toast branch all stay as they are. No test needs to pin anything new. Tapping media should still open the viewer at the tapped index, and tapping a sender should still open their profile.